The missions tab never warns users when their GPS is off or their location permission has been revoked, so they get no prompt to fix it and may see missions that ignore where they are. The tab should show the GPS-off card at the top of its list in either case. Tapping the card should ask for the location permissions the user still lacks. The answer should be remembered, and missions reloaded afterwards whether it was granted or not.

At the moment the GPS-off card is only reachable through kind 2 of `AutofillLambda`. That kind's `GpsOffItem` takes a `LazyItemScope`, a `MultiplePermissionsState` and a `Context`, all squeezed through generic parameters and casts, and launches one request per permission in the state. `MissionsScreen` never emits the card: its list starts with a spacer and then the verification cards. Its `rememberMultiplePermissionsState` for fine and coarse location has no result callback, so nothing records the answer or refreshes the list. I want the card to live in the missions list itself, next to the permissions state it drives. So I'm dropping kind 2 and its `GpsOffCard` and `MultiplePermissionsState` imports, and adding a `GpsOffItem` in the missions file instead of keeping the cast-based dispatch. The card shows while `gpsProviderOff` or `gpsPermissionsRevokedFlow` is true; I still need to check that both flows behave as expected on the view model.

The permissions callback stores `results.values.all { it }` through `updateLocationPermissionStatus` and then relaunches `getAllMissionsAndCheckPush`. An empty result map counts as granted, which is acceptable. This means `locationRepository` must become public on `MissionsViewModel`. The tricky case is partial permission: coarse granted, fine denied, GPS off. Permissions are still requested one at a time, so the test in `HomeTest` sets that exact state, launches `MainActivity` and taps the card title. It then pins that the last permission request names only `ACCESS_FINE_LOCATION`, the already-granted coarse permission being answered at once.